The launcher test that checks old config files get moved still proves the moved value is honoured through the "Infest Walls" option. It needs a long wall-infestation scenario: placing infested rubble, a wall and stairs, raising the random tick speed and ticking 60 times. That option is going away, so the test has to prove the same thing with a setting that stays. The proof should be quick and direct: an old file with a non-default value is moved and that value takes effect. The hot-reload test should stop waiting on a log line it does not need.

Right now the migration test in LauncherJobsTest starts a fresh server and asserts that the default config contains B:"Infest Walls"=true. It then writes an old-style config/infactionoverhaul.cfg with that flag flipped to false and starts a second server with ArchitectureCraft. There it sets up a cobblestone wall and stone stairs beside srparasites:infestedrubble, ticks with randomTickSpeed 4096, and checks that the wall becomes SRP rubble while the stairs become infactionoverhaul:infested_rubble_stairs. It ends by checking that the old file is gone and the moved file still has the edited value. Once the "Infest Walls" setting is dropped, the default assertion fails, and so does the world-behaviour check.

I need a different boolean whose non-default value is easy to observe. The simulation switch, B:Enabled, defaults to false, and the infaction sim command gives a clear signal for it. When it is off, ServerJobsTest expects "Unloaded chunk simulation is disabled in config." When it is on, I expect a status line starting with "[dim 0] clock=". Setting Enabled=true in the old file and asking for that status line shows in a single command that the moved value is in force. It needs no block setup and no timing, which makes it more robust than any other gameplay toggle I could pick. The final assertion then checks for B:Enabled=true in the moved file. The checks on the "Moved config file" message and the single TileShapeMixin application stay as they are.

In the configchanged test, the ask already waits for "Ignoring invalid extra ore entry 'bogus'", which shows the reload ran. The extra await on "Config changed for infactionoverhaul" adds nothing, and it could hang if that line is no longer printed, so I drop it. The check that the valid entry mymod:thing=tin is not rejected stays.

Other suites touch the same areas. The SrpJobsTest stairs scenario now also places a diamond ore, and ServerJobsTest now checks the usage text only for "infaction foo". Those belong to the wider change and still need a look to make sure they agree with what the command and config now do. The migration test should pin down three things: the default is Enabled=false, an old file with true is moved and honoured at runtime, and the old path no longer exists.